When the server's status reply carries a message, the status-sending code shows it in a modal information dialog and blocks until the user closes it. While that dialog is open, status reports to the server stop. The message should still appear, but reporting must continue regardless.

Right now, in PM_SendStatusToServer, when the response `mup` is OK and its "message" field is non-empty, I call PM_ShowDialog.information(null, message) directly. That call probably runs on whatever thread sends the status, and a modal JOptionPane-style dialog doesn't return until it is dismissed. So the thread that sends the periodic status, which is effectively the heartbeat, stalls for as long as nobody clicks OK. If the message arrives while the user is away, the server sees no status at all.

The fix is to hand the dialog to the Swing event thread with SwingUtilities.invokeLater and return at once. That also keeps Swing work on the EDT, where it belongs. Running the dialog on a separate ad-hoc thread would be the alternative, but invokeLater is simpler. `message` is effectively final, so the lambda captures it without trouble. The System.err logging still runs right away. One side effect is that repeated messages can pile up as queued dialogs, which I accept for now. A test should confirm the send method returns while a message dialog is still pending.